The discover search tests in DiscoverSearchJobTest are unreliable. Typed queries never reach the debounced search, because the test's wait loop does not advance the main looper's clock. Navigating to a discover screen also leaves its setup work queued. The tests should drive the real debounce and start from a settled fragment, so they exercise the search path the way the app does.

Today waitFor polls a condition for up to 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due. The search field debounces with a delay, so its task stays in the future on a paused Robolectric clock and never fires. I'll switch the loop to idleFor 20 ms so the looper's clock keeps pace with the real sleep. That lets the debounce elapse naturally instead of being skipped or mocked out. The helper that navigates to a destination also returns right after navigate(), with the fragment's lifecycle work still queued. I'll idle the main looper once there, so callers get a fragment that has already run its setup.

Alongside this, the series fragment now decides between refresh and loadContent using isSeriesLoaded instead of guestMode. The initial loads pass forceLoad. The tests should pin down that a typed query triggers a search after the debounce, and that the series tab loads its first page.